The Javadoc in the comment request class is written in Korean. So are the docs in the article list request class, the community API response classes and the image upload response. Anyone working on the SDK who does not read Korean cannot tell how comment paging works: which page is the oldest, what a page number of 0 or less returns, what isLastPage means, or what the edit response carries. The docs should be in plain English and keep exactly the same meaning. The code itself, and the behaviour it gives callers, should stay as it is.

The comment request class wraps comment listing, writing, editing and deleting. Its Javadoc carries real information, all in Korean. Lists come PAGE_SIZE per page, and page 1 holds the oldest comments. A page number of 0 or less returns the newest page. memberLevel is stored with the comment. isLastPage is true when prevPage is 0 or below. A missing page number is reported as 0. The total count includes replies. getReplyPage gives the newest reply page. CommentWriteData holds the affected comment, the parent comment (with its reply count updated) and the article's comment count. Readers who skip the Korean miss all of this. The neighbouring request and response classes use the same style, so they get the same treatment.

The most direct fix is to translate each comment in place, one for one. I won't restructure the docs or add new facts. I'll check every English sentence against the code beside it.

isLastPage is the trickiest. It returns pageModel.prevPage <= 0, and the Korean calls this the last page when walking back from newer pages to older ones. So in English it has to be "the page with no older page", not simply "no next page". Otherwise someone paging forward would read it the wrong way round.

getReplyPage computes (replyCount + PAGE_SIZE - 1) / PAGE_SIZE. That is the ceiling of the reply count divided by the page size. Since the oldest page is page 1, this is the newest page, and "the newest page of the replies" says exactly that. When replyCount is 0 the result is 0. That matches the class note that a page of 0 or less means the newest page, so I won't claim anything more.

The create method's note says it either writes a new comment or edits an existing one. memberLevel is described as the writer's level. "Deleted" and "isWriter" stay short, factual field notes.

The same pass covers the other classes, with the same rule of keeping the meaning exact. In ArticleListRequest, lastArticleId is -1 for the first page. searchArticles pages start at 1, with sortType 0 for newest first and 1 for most viewed. Query "A" means popular articles across all menus. In the response classes, the article list metadata is explained, and tipMenuId is -1 when the cafe has no tips. I'll also look through the rest of the package for Korean comments the team wants gone, so the language stays consistent.

Nothing executable changes. PAGE_SIZE stays 20, and every signature, field and method body is left untouched. So there is no behaviour to test. What matters is that the code still compiles and the API surface is the same. Where a test could help is pinning down the facts the docs now state in English. Page 0 should return the newest page. isLastPage should flip exactly when prevPage drops to 0. getReplyPage should return 1 for 20 replies and 2 for 21. Such a test would catch the docs and the code drifting apart later.